The static statement and string helpers in app.util live in a class called ChartUpdateCallback. That name clashes with the chart config type app.chart.ChartUpdateCallback. Files such as the Conversion insert and update adapters need both, and Java cannot import two classes with the same simple name. The name also says nothing about what the helpers do: binding runs of null parameters and building toString output. The helpers should sit under a neutral, descriptive name so every caller can use them without a clash. This multi-entity delete/update adapter should keep binding nulls exactly as it does today.

Right now this adapter imports app.util.ChartUpdateCallback only for its bindNulls helper. When a nested settings object is null, it calls the helper three times, each with four parameter indices. The first block covers 2 through 13, followed by explicit bindNull calls for 14, 15 and 16. The second block covers 17 through 28, followed by bindNull for 29, 30 and 31. The behaviour is fine. The trouble is the owning class's name, which collides with app.chart.ChartUpdateCallback, the config object the Conversion adapters bind. Those adapters import both, which cannot compile, and readers are misled into thinking a chart callback is involved.

I could fix the clashing files alone with fully qualified names. That leaves a misleading name in place and makes every call site noisier. Instead I'm moving the helpers (bindNulls, appendIntAndChar, appendResolved) onto a plainly named utility class, MiscHelpers, and repointing every caller. In this file that means swapping the import and the six bindNulls calls. The index arguments and the trailing bindNull calls stay exactly as they are, so the statement gets the same parameter layout.

The same swap is needed in ClearTask, both Conversion adapters, IntValue, TimedValue, SlotKey, Timestamp and Version, plus the remaining callers. DayTracker ends up importing MiscHelpers while still importing app.util.ChartUpdateCallback, so that class probably keeps some other use. I still need to check what remains in it before deciding whether it goes away. A test should pin the null paths. With settings2 null, parameters 2–16 should all be bound to null. With settings22 null, parameters 17–31 should all be null. Nothing should shift by one. For the toString callers, a test should check that the output string is unchanged, including the closing ')'.